The constraint class used for the note card's text block is named as if it places the text below the date anchor. In fact it places the text 16 dp after the anchor's end. The favourite card's icon constraints also have a vague name. Both classes should have names that say what they do, so readers aren't misled.

In the note card composable, the text block gets its constraints from an object built around dateRef. The object is remembered and rebuilt when dateRef changes or when nothing is stored yet. Its class is called AnchorBelowConstraints, but its own doc says it ties the text 16 dp after the anchor's end, to the parent's top and bottom, and to the parent's end. Nothing places it below. The nearby comment about the 32 dp gap after the date box repeats the wrong name. I will rename the class to AfterAnchorConstraints and update the construction site and that comment. The remember logic keyed on dateRef stays as it is.

The icon constraints singleton in the favourite card gets the same treatment. It becomes FavoriteIconConstraints, and its INSTANCE field and the remembered reference change with it. This is a pure rename with no change in behaviour. I should still search the project for any other references to the old names. A layout test or screenshot of both cards should show the positions are unchanged.